Three lookup methods in the database helper check the cursor for null just before closing it, even though they have already read from it. The check is dead code that misleads readers into thinking the cursor can be null. Drop it without changing behaviour.

Each of these methods builds its result from the cursor, for example the quiz, the student and the sp object. Each calls c.getString and c.getInt on it, then closes it only inside an "if (c != null)" guard. The guard comes after c has already been used. A null cursor would therefore have failed before reaching it, so the check protects nothing. It probably also draws a redundant-null-check warning from static analysis. It suggests a null case that the code never actually handles, which is worse than having no check at all.

I am simply calling c.close() unconditionally. Wrapping each method in try/finally would also close the cursor when a read throws, which is a fair point. That is a separate change, though, and this one should stay behaviour-neutral. Other methods in this class probably follow the same pattern and still need a look. A test should confirm that each of the three lookups still returns the same object as before.